The featured-episode list screen, like the data loaders, refers to RxJava through unclear names (`o3.a.s`, `o3.a.o0.a.c`), so nobody can tell which scheduler the episode fetch runs on. It should use the standard RxJava names, and threading must not change.

Right now `FeaturedEpisodeListActivity` imports `o3.a.s`. When it fetches with `dataManager.getEpisodeList2(country, channelId, pageOffset, 30)`, it binds to the lifecycle, subscribes on `o3.a.o0.a.c`, and observes on `AndroidSchedulers.mainThread()`. The name `o3.a.o0.a.c` says nothing. It is probably the IO scheduler, because the loaders use the same constant for their network calls. I'll swap in `io.reactivex.schedulers.Schedulers.io()` and import `io.reactivex.Observable` in place of `o3.a.s`. That matches how `SearchHistoryManager`, `CategoryLoader`, `PublisherListLoader` and `RecentEpisodeLoader` are being moved onto `n3.rx.flow` names and `Schedulers.io()`. I'm only renaming, so the lifecycle binding and the main-thread observation stay as they are.

One thing to check: the loaders still call `s.d(...)` and `s<...>` after their `o3.a.s` import goes away. So I need to look at whether anything in this activity still uses `s`, and whether it compiles once the import is gone. A test should confirm that the episode list still loads off the main thread, that the callback still runs on the main thread, and that it stops when the activity is destroyed.